On a person's birthday, the chat settings screen shows their partner's age one year too low. Someone turning 24 today still shows as 23 until the following day. The age should go up on the birthday itself, in every year, leap or not. This is a visible, awkward mistake on exactly the day people are most likely to notice it. A test should open the chat settings for a partner whose birthday is today and confirm that the age line shows the new age.

The age calculation in DateUtils2 starts from the year difference minus one. It adds the year back only when today's DAY_OF_YEAR is strictly greater than the birth date's DAY_OF_YEAR. On the birthday itself the two day-of-year values are equal, so the age stays one low. The existing comment even says so. Comparing day-of-year has a second flaw: in a leap year every date after February is shifted by one. So when one of the two years is a leap year and the other is not, the same calendar date does not compare as equal, and the boundary lands on the wrong day.

Changing the strict greater-than to greater-or-equal on DAY_OF_YEAR would fix the ordinary case, but the leap-year drift would remain. I'd rather compare month first and then day-of-month, adding the year back when today's month is later, or when it is the same month and today's day-of-month is greater than or equal to the birth day. That is how people actually count birthdays, and it does not depend on year length. The branch for a birth date in the future still returns 0. A February 29 birthday in a non-leap year then ticks over on March 1, which seems acceptable. The comment has to be updated to describe the new rule.

For the test, in TalkSettingActivityTest I'll build a birthday at local midnight today, minus 24 years, and set it on lily()'s user info. I'll launch TalkSettingActivity with that data and assert that the text of tv_user_age_id starts with "24岁". Midnight keeps the birth instant from being after now, and using the current date exercises the equality case directly.